Checkout loses or cannot track some of the user's choices. When the user saves a delivery address, it becomes the current choice and heads the address list, but it is not kept in the checkout's stored state. The payment options screen cannot drop the chosen method to offer every method again, and cannot reload the list. For Italy and Spain the address form asks for a province, but there is nowhere to record which province was picked. All three are needed so checkout keeps and shows the right choices.

Today `saveAddress` sets `selectedAddress` and moves the address to the front of `addressesFlow`, dropping any entry with the same `userAddressId`. It never writes the address into `state`, so anything that reads `CheckoutState.PARCEL_ADDRESS` from there probably still sees the old address. I'll add a `state.put(address, CheckoutState.PARCEL_ADDRESS)` right after the assignment. That way the stored state, the selected address and the list all change together, and I don't need a second source of truth.

For payment methods, `updatePaymentMethods` keeps the current selection or falls back to the first method, and a `methodsEmitted` flag gates emission. Setting `selectedPaymentMethod` to null alone would not be enough. I also need to reset `methodsEmitted`, so the next load re-emits the full list without carrying the old choice. The options screen passes itself as an owner argument. I'll accept it but leave it unused. The reload entry point can just delegate to `loadPaymentMethods` instead of copying its loading logic.

For provinces, I'll keep the choice in a `MutableStateFlow`. Province items carry an `isSelected` flag, so on a pick I clear the flag on the previous province, set it on the new one, and publish the new one. Picking the same province again still leaves it selected, because the flag is set to true last. An adapter item with no province is ignored. The open address form is held through a `WeakReference`, because the form can be destroyed while its province list is still showing. Callers that dereference it have to cope with a cleared reference.

Tests should check three things. First, a saved address is readable from the state under `PARCEL_ADDRESS`. Second, after clearing the selection and loading again, no method stays preselected from before. Third, switching provinces leaves exactly one province marked selected.